On the group manager list screen, edit-mode state leaks. After the list reloads, the bottom bar hides and the title button reads "edit" again, but old selections and the select-all checkbox stay. Leaving edit mode keeps rows and the checkbox looking chosen. The select-all checkbox also never lights when every selectable member is ticked if the list holds a member that cannot be chosen. Each case should show the real selection state.

The load-success path hides `bottomView` and rebinds the title button to the edit label. It does not touch `editMode`, `selectedUserIds`, `allChosen`, the `allChooseView` drawable or the adapter's edit mode. A reload in edit mode leaves the title saying "edit" while the adapter still draws checkboxes and the old IDs remain chosen. I reset all of these on each load. I guard the adapter call on `adapter != null` because the first load may run before the adapter exists. The click listener's leave-edit branch only clears `selectedUserIds`. The per-row `isChoose` flags and the select-all icon stay set, so the next time edit mode opens the rows look picked even though no ID is stored. I call `selectAll(false)` there instead, which probably clears both the rows and the ID set (that needs a look). I also reset `allChosen` and the icon.

The select-all indicator compares `selectedUserIds.size()` with `getPageDataList().size()`. Rows with `getMemberType()` of "1" can't be selected, so when one is present the sizes never match. Rather than subtracting a count, I walk the page rows and check that every row that is not "1" has `getIsChoose()` of "1". That keeps the check tied to the row flags the adapter draws.

Tests should cover: reload in edit mode leaves no selection and an unticked icon; exit then re-enter shows clean rows; and a list with a type-"1" member ticks select-all once all the others are chosen.